Difficulty in the game grows without limit as the score climbs: every 2000 points adds another level. Long runs eventually reach levels the game was never meant to reach. Difficulty should still rise with score, but it should stop at a fixed highest level.

Right now setDifficulty computes 1 plus the score divided by POINTS_PER_DIFFICULTY, with integer division. A score below 2000 gives level 1, exactly 2000 gives level 2, and so on with no upper bound. Whatever reads getDifficulty probably scales things like speed or spawn rates, so an unbounded value is the root cause of the runaway. The simplest fix is to clamp the value in setDifficulty itself, using Math.min against a named constant (three seems right). Putting the cap in one place means every reader of getDifficulty gets a bounded value, and nobody downstream has to guard against it. I'll also update the comment on POINTS_PER_DIFFICULTY so it mentions the ceiling.

Doing the min on longs before the int cast also removes any risk of the cast overflowing at huge scores. A test should pin the step boundary: 1999 gives 1 and 2000 gives 2. It should also check that a very large score lands exactly on the cap. It can reach the state through startNewGame, addScore, and setDifficulty.